A finished run that has not been uploaded should reach the server, with its track points and kilometre splits, at two moments: when the Personal ("我的") tab is shown, and the next time the app starts. The only check for this today calls the upload routine directly on a record and one point built by hand in the database, and confirms that the coordinates appear in the request. It never exercises a real run or either trigger, and it ignores distance, point count and splits. I want it to cover the whole path a user takes, so a broken trigger or payload gets caught.

Today the test is a plain Robolectric test. It starts its own HttpServer on 127.0.0.1 with a handler for /page/grzx/addydjl that records the request body and returns code 200. It points the "ip" and "port" preferences at that server and sets a UserToken for "u1". It saves an HyYdjl with sfwc = 1 and one HyYdzb at 116.4,39.9, then calls app.uploadSportRecord(app) by hand. It polls until the record is marked sfsc = 1, checks that the body contains "116.4,39.9", and checks that the row is marked. So it proves the upload routine works when something calls it, but not that anything in the app actually calls it.

What I need to pin down is the behaviour a user sees. A real run is finished through the sport screen. Opening the Personal tab sends it. A run left unsent is picked up when MainActivity launches. The server then lists what it received. The other sport tests (SportActivityTest, SportTabTest, SportDoneActivityTest) already share a base in the sport package. That base gives sign-in and the Sport tab through sportTab, start, simulated fixes through run, holdStop, follow, tap helpers, a fake server whose held data can be read back, waitFor and screenshot. Extending that base is better than keeping a second, hand-made HttpServer. The test then goes through the real endpoint and the real stored records, and the payload is built by the app, not by me.

The flow has two halves. First, sign in as a fresh phone number and run with run(61, 5, 2). I read that as 61 fixes, though the exact meaning of the arguments is set by the base helper. Then stop with holdStop, land on SportDoneActivity, and tear down the run screen's controller. Next tap "我的", tap "累计里程(公里)", and go back. Then wait until the server holds exactly one run for that user. Second half: go back to "运动", finish another run, and launch a new MainActivity. Wait until the server holds two runs and both local rows are sfsc = 1. Finally, in the new activity's Personal tab, the listing should show "0.3km" twice.

For the payload I want checks that a broken upload would fail. The distance lcs should be 0.3. The first entry of ydjlzbList should carry a zbc string of 61 semicolon-separated points, starting with "116.4,39.9". There should be exactly one entry in ydbpbfDTOList. The old test only looked for a substring, so it would pass even if points were dropped or splits were missing.

There are some edge cases. The second run must not be sent by the Personal tab. The test only reaches that tab in the new activity after waiting for the start-up upload. Even so, the local sfsc check for two rows is what proves that marking happened. Counting held runs as exactly 1 and then exactly 2 also catches double sends, for example if both triggers fire for the same run. I use a unique user per test so that held data does not leak between tests. The run screen's controller has to be paused, stopped and destroyed before the next run, or a stale SportActivity keeps taking fixes.

Things to check elsewhere: whether MainActivity really calls the upload on start, and whether the Personal fragment really calls it when shown. The fake server probably has to accept addydjl with ydjlzbList and ydbpbfDTOList, store them per user under "runs", and serve them back to the Personal list. I will keep a screenshot, "sport_records", of the final list.